The static accessors on BuildiumApplication have names that don't match what they return. getPrefs() returns the analytics tracker, getSessionState() returns the data sync manager, and getDispatcher() and getDataManager() are misnamed the same way. Callers read wrongly and invite mistakes, so the accessors should be named after the services they hand out.

In this fragment, setUserVisibleHint logs TaskOverviewWorkOrder through BuildiumApplication.getPrefs(), which actually returns an AnalyticsTracker. updateButtonState asks BuildiumApplication.getSessionState().isAnyLoading(), which is really the DataSyncManager, to decide whether the new/edit button is enabled. The fields behind these accessors in BuildiumApplication carry the same stale names (prefs, sessionState, dispatcher, dataManager, dbHelper, repository), and that is where the confusion comes from. I'm renaming the fields and their getters to match their types, for example getAnalyticsTracker() and getDataSyncManager(). I'm not adding aliases next to the old names, because keeping both would preserve the misleading vocabulary.

This is a pure rename, so behaviour must not change. The same event is logged when the fragment becomes visible, and the button is enabled exactly when nothing is loading. Every caller has to move in the same change, including NotesListFragment, UnitListFragment, TaskHistoryListFragment, PhotosActivity and PersonEditorActivity, probably along with others. A successful compile is the main check. The existing fragment tests, if any, should still pass unchanged.